Steamed food in the steamer never finishes cooking. Once dumplings or meat buns are covered, the steamer cover stays a steamer cover forever. The kitchen test hides this by placing the cooked dumpling steamer by hand. Covered dumplings and buns should turn into their cooked steamers after a fixed time, so players can actually collect them.

Today the steamer test covers the dumplings, checks that the cover's block entity holds "dumpling" under tagName, and then places STEAMERDUMPLINGS_1 itself. Nothing makes the cover change over time. SteamercoverBlock only creates its block entity, so the stored tagName is never acted on. I'll give the cover a scheduled tick, queued when it is placed and re-queued every tick. Each tick adds one to a "time" value in persistent data. Once time reaches 200, the cover becomes STEAMERDUMPLINGS_1 for "dumpling" or BAOZILONG_2 for "baozi". This matches what I'm doing for the drying rack, and it is deterministic, which random ticks would not be. If tagName is anything else, the cover just keeps counting and stays as it is.

The test should stop peeking at persistent data and check what a player sees instead. It should run Host.tick 200 times and assert that the cooked block appears, then plate it as before. It should also cover the bun path: load three ROUBAOZI_3, cover them, tick, expect BAOZILONG_2, take them out by hand, and expect the steamer back plus three SHOUROUBAO. The second cover is a new block, so its time should start from zero. I still need to confirm that, and that Host.tick runs scheduled block ticks.